The Robolectric tests for the add-favourite screen and the route map screen each carry their own private copies of the same helpers. Each copy finds the list shown in the fragment container, reads its rows as strings, and taps a row. The copies have to be kept in step by hand, and a fix in one can be missed in the other. These helpers should live once in the shared test host, so both tests, and any later test, drive the route, direction and stop lists the same way.

Today RouteMapActivityTest has private shownList and tapRow methods. tapRow sets the current focus on the fragment's filter_input through shadowOf before calling performItemClick, because Robolectric reports no focused view unless told, while on a phone the filter box has it. AddFavouriteActivityTest has its own rows, top and tap helpers doing much the same. I'm moving these into AppHost as public static methods taking a plain Activity, so one helper serves both activities. The test classes already call AppHost.start, settle and loadStops, so AppHost is the natural home, better than a new utility class. shownList casts the listView found in the fragment at R.id.fragment_container. rows walks the adapter and collects each item's toString. tapRow sets the focus and clicks the row.

One edge case matters. The add-favourite test checks that the list is empty after the feed becomes unreachable, and it waits until rows reaches a given size. So rows must return an empty list when the adapter is still null, not throw. I guard on that inside the loop condition. The route map test waits for shownList itself to be null after the map replaces the list, so shownList should not hide that. Both test classes then drop their private copies and the imports only those copies used, and they call the AppHost versions. Their assertions stay as they are, so the existing scenarios go on pinning down the filtering, the row order and the tap-through behaviour.